In the dropdown city field, the field that holds the hosting activity is named `parentView`. That name suggests a parent view in the layout tree, but it is really the `FCLinearActivity` cast from the context. Rename it so its meaning is clear to anyone reading or maintaining the class. Behaviour must not change.

The constructor casts the incoming `context` to `FCLinearActivity` and stores it in a private field called `parentView`. The close/hide path then uses that field, null-checked, to call `hideSoftKeyboard()` and, when `cityField` is non-null, `hideSoftKeyboard(cityField)`. Nothing treats the object as a view. A name like `parentView` invites someone to confuse it with `getParent()` or to try view operations on it, so I'll rename it to `activity`.

This is a pure rename of a private field, so no other file can reference it and no caller needs to change. I only have to update the declaration, the assignment in the constructor and the uses in the hide logic. Every occurrence must be caught so it still compiles. The null check and the order of the two keyboard calls stay as they are. A test, if any, only needs to confirm that hiding the dropdown still dismisses the keyboard, including the `cityField` path.